Several activities, including ForecastActivity, still carry leftover noise: redundant casts of the banner ad container to RelativeLayout, imports kept only for those casts, and similar dead code. This clutters the code and can trigger lint warnings. Clean it up without changing how the ads or screens behave.

In ForecastActivity's onResume, findViewById(R.id.ad_layout) is cast to RelativeLayout before it goes to AdNetworkClass.ShowBannerAd. The RelativeLayout import exists only for that cast. findViewById is generic, so the compiler can infer the target type from the parameter, and the explicit cast is redundant. I am dropping the cast and the import rather than changing ShowBannerAd's parameter type. The method's signature still needs a look: the inference works whatever View type that parameter is, probably RelativeLayout. A cast failure at runtime stays possible either way if the layout's ad_layout is something else.

The same pattern appears in BFTDetailsActivity and ChangeCityActivity, so I am cleaning those the same way. While there, I am removing qualified outer-this references, unused locals, and fully qualified Location names in the other files. Nothing should change in behavior. The check is that the project compiles and the banner still shows when ForecastActivity resumes.